The tree-file reader leaks open file handles when parsing fails partway. It also reports success even after an exception has been caught and printed. A blank or whitespace-only line in the input can crash child lookup. Readers should always be closed, failures should be reported to the caller, and empty lines should be skipped harmlessly.

In the top-level read method, the BufferedReader is opened inside a try block, and in.close() is called only at the end of the happy path. Any exception thrown while reading or building the tree skips the close. The catch block then prints the stack trace and falls through to return true, so callers cannot tell that anything went wrong. rootFound_BuildTree opens its own reader the same way and never closes it at all in the lines I can see. I'll move both readers into try-with-resources so they close on every path. That includes the early returns inside rootFound_BuildTree, such as the one taken when findChildSubtree returns null, which an explicit close would keep missing. I prefer this to adding finally blocks. In the outer method, the catch will return false.

In findChildSubtree, each line goes through checkFormat and then straight into new StringTokenizer(s) and st.nextToken(). A line with no tokens makes nextToken throw. I'll skip such lines with continue. Whether checkFormat already rejects blank lines still needs a look. Callers of the read method should be checked to make sure they now act on a false result. Tests should pin down three things: a malformed file returns false, blank lines between records still parse, and a normal file still returns true.